The client-internals tests call everything through one-letter names: the binding report is `a(...)`, the connection callbacks are `a(Bundle)` and `a(ConnectionResult)`, and the API type is `a_2`. Reading a test tells you nothing about which callback it exercises, and `a(Bundle)` versus `a(ConnectionResult)` is easy to confuse. The internal classes are being moved onto the public callback interfaces and their standard names. The tests should follow so they compile and say plainly what they check. Behaviour must stay exactly the same.

The test drives three internal pieces: `l`, the client; `n`, the per-API binding reporter; and `t`, the connection callbacks. Today `n` takes an `a_2` and exposes its report as `a(ConnectionResult)`. `t` implements two interfaces, `q` and `r`, and its methods are overloads of `a` that differ only by argument type. Alongside this, `t` becomes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `n` takes `Api` and overrides `onReportServiceBinding`. Once that happens the old calls no longer compile, so the test has to move with them.

I keep the test's substance identical and only swap names: import `Api` instead of `a_2`, and call `onReportServiceBinding`, `onConnected` and `onConnectionFailed` where it now calls `a`. The assertions stay as they are. A failed report at index 1 of two pending sets `failure` and `finished`, while a success at index 0 does not. A client built as `new l(..., 1, 1)` ignores a report at index 0 and keeps `pending` at 1. `onConnected` only queues work, so `finished` flips after the main looper idles. A resolvable failure sets `resolving`, and a second failure after reset replaces `failure`.

Renaming the test's local variables isn't worth it; the gain is in the method names. The off-thread test still depends on the state check in `n` now being `Preconditions.checkState`. Its expected exception is declared on a line I'm not changing, so I should confirm that `checkState` throws the same exception type the old `ar.a` did. `onConnectionSuspended` still does nothing and stays untested. Other callers of `a_2` or the old `a` methods probably need the same rename, and I'll search for them.